When a spatial unit, habitat or local component in the model files declares a DData with the same name as one its Kind already gives, the Kind's version is the one that ends up on the component. A component's own settings should win over the Kind's defaults, and a name the component ignores should not still be tracked as live data.

Today addParts puts the Kind's children into the parts list first and the element's own children after, then builds each DData or queues each PProcess in that order. createDData then calls owner.addDData and always appends the new object to dataList. If addDData keeps the first entry for a name, the Kind's DData is the one the component keeps and the element's override is dropped. Either way, both objects go into dataList, so whatever later walks that list probably touches an object the component never uses.

I'll swap the order so the element's children come before the Kind's, which lets the first-kept rule give precedence to the component's own DData. Then I'll append to dataList only when owner.getDData of the name returns this very object. I'm keeping the first-wins rule rather than making addDData overwrite, because other callers may depend on it. One side effect is that the component's own PProcess elements are now queued ahead of the Kind's, so process order per component changes. I need to check that the shipped models don't depend on the old order. A test should give a Kind and a component the same DData name and then assert that the component's value is the one kept and that only one entry for it reaches dataList.